Tejas switch syslog lines whose timestamp has no fraction or offset after the seconds are parsed wrongly: the last digit of the seconds is lost, or the line does not match at all. Also, when a matched line fails during conversion, the parser still reports success, and the failure reason is dropped. Both kinds of line should parse correctly, and real failures should be reported to the caller.

PATTERN captures the timestamp up to the seconds and then requires `\S+`, meaning at least one non-space character before the whitespace. That is fine for "…T10:00:45.123Z". But for a bare "…T10:00:45 host", the regex can only match by backtracking: `\d+` gives up the final seconds digit so `\S+` can consume it. The timestamp is then read as :4 instead of :45. If the seconds are a single digit, nothing is left to give up and the line does not match. Making the suffix `\S*` lets it be empty, so the full seconds are captured. The doc comment already says the suffix is dropped, so no other part of the pattern needs to change.

The second problem is `parsed`. It is set to true before any conversion, and the existing comment says a later exception still makes parse return null. So the catch records `error`, but the caller never sees it. I'll reset `parsed` to false in the catch and reword the comment, so exceptions surface. The sibling parsers get the same handling. The final timestamp write still runs on every path.

Tests should cover a suffix-less line with two-digit seconds, a line with a fraction and offset, and a matched line that throws during conversion. That last case, probably with a bad event.timezone, should return the error.